The PDF screen's header content composable is written against the internal `ComposerImpl` class and a set of short, unclear member names (`G()`, `U()`, `Unit.a`, `Modifier.B0`, `Dp.q0`, `ShadowKt.b`, `ComposableLambdaKt.d`) rather than the public Compose and Kotlin API. That makes it fragile against the real libraries and hard to read or maintain. I want it expressed through the public `Composer` interface and public API names. The sibling header and menu composables are getting the same treatment. The rendered header must stay exactly the same: same skip behaviour, 4 dp shadow, colours, title, actions and back handling.

Today the body checks whether the masked changed flags equal 2. If so, it casts the composer to `ComposerImpl` and, when `G()` is true, calls `U()` and returns `Unit.a`. Those are the skipping check and the jump to the group end, just under opaque names. After that it builds a shadow modifier with `ShadowKt.b`. That call passes elevation 4, a null shape, clip true and the theme's `B` colour for both ambient and spot colours, with a trailing mask of 2, so the shape falls back to its default. Finally it wraps `PdfHeaderActions` with `ComposableLambdaKt.d` under key -1252634507 and hands everything to `BoleroHeaderKt.b`.

I'll cast to the public `Composer` instead and use `getSkipping()`, `skipToGroupEnd()`, `Unit.INSTANCE`, `Modifier.Companion` and `Dp.Companion`. For the lambda I'll call `rememberComposableLambda` with the same key, `tracked` set to true and changed flags 54.

The shadow is the awkward part. Its elevation and colours are value classes, so calling the public `shadow` from Java doesn't work cleanly. Rather than keep relying on the masked default-argument form, I'll route it through a small Kotlin bridge, `ValueClassBridge.shadow`, which the other migrated files already lean on for `background`, `width` and similar. I'll pass `RectangleShapeKt.getRectangleShape()` explicitly, since rectangle is the shape that mask 2 left as the default. The colour comes from `getTextPrimary()` for both arguments. The bridge needs a `shadow` overload taking those arguments. The `RectangleShapeKt` import in this file still needs a look.

The `BoleroHeaderKt.b` call, its arguments and `ScreenControlsAction(..., 29)` stay as they are. A test should pin down three things. First, when the flags mask to 2 and skipping is true, the composer skips to the group end and nothing else is emitted. Second, otherwise the header gets a 4 dp clipped rectangular shadow in the text-primary colour. Third, the actions lambda still receives the back-button flag, view model, colours, context and title.